The car-selection views and related code have names that are misspelled or say little. The hot-brand placeholder id is spelled HTO_CODE. In SelectCarMultiView the selection helpers take parameters like curSelectSerices and curSelectBrand, and a loop variable named selectBrand has the same name as the selectBrand method. Similar vague or misspelled locals turn up in the car info manager and the car-pool search screen. Please rename these so the names say what they hold. The job is readability only: behaviour, ids and selection semantics must not change.

In SelectCarMultiView, the hot-brand placeholder is built from a constant spelled HTO_CODE, which is plainly a transposed HOT_CODE. Its value is -(1 << 29). Per the comment, the constant is declared after defaultHotBrand but is a static final compile-time constant, so the order doesn't matter. selectSerices and selectBrand take parameters called curSelectSerices and curSelectBrand. Those sound like fields holding the current selection, but they are just the item being toggled, so I want to call them series and brand. In isSericesSelected the loop variable is selectBrand, which has the same name as the selectBrand method and reads like a verb. selectedBrand matches what it actually holds.

I'm keeping the whole job to renames. The misspelled "Serices" appears in method and field names such as selectSerices, selectedSerices and isSericesSelected, and fixing those would touch callers and possibly overriders. selectSerices is protected, so subclasses elsewhere in the project could depend on its name. Parameter and local renames are invisible to other code. The private static constant is used only inside this class, so renaming it is also local. The deselect path stays as it is: dropping a series still removes its parent brand from selectedBrands. The brand-select path still adds children only when getChildList is non-empty.

The same pass covers related files. In SelectCarView, its own HTO_CODE becomes HOT_CODE, and its value and the defaultHotBrand usage stay the same. In CarInfoManager, the tmp locals become seriesList and modelList. The getCachedModel parameter was brandId, with a comment warning that it must really be a series id. Renaming it to seriesId makes that comment unnecessary, and I update the @param tag to match. The search result activity gets the same kind of cleanup. It renames resultPagerAdapter, noseNotifyShare, locatioinData, invoken and modelCarPool, and it calls setNotifyShare instead of setNofityShare. That last one assumes SharedDao's method is renamed too, so I need to check that the method exists under the new name and that nothing else still calls the old spelling.

No behaviour changes, so what tests should pin down is sameness. The hot-brand placeholder keeps the id -(1 << 29). Selecting a brand whose child list is filled also selects its series. Deselecting a series removes its parent brand. isSericesSelected returns true for a series whose brand id matches a selected brand. Beyond that, a clean compile is the main check, especially for the SharedDao rename and for any subclass use of selectSerices.